Every host-driven test class repeats the same setup by hand: the Robolectric runner, a host that records its printed lines, and shutting the host down afterwards. When one of these tests fails, the host's printed output is lost. The setup should live in one shared place, and a failing test should print what the host logged, so failures are easier to diagnose.

Right now RelayTest, like PairingTest, MainButtonsTest and PlayerTest, is annotated with @RunWith(RobolectricTestRunner::class). It calls newHost() to get a pair of a TvHost and a synchronized list of lines, unpacks that pair into host and lines, and shuts the host down in an @After method. That is identical boilerplate in every class. Nothing prints the collected lines when a test fails, so the host's log is thrown away exactly when it is needed.

I'll replace newHost() with an abstract HostTest base in the shared test helpers. It carries the runner annotation, the lines and host fields, the @After shutdown, and a TestWatcher rule that prints the lines in failed(). A base class fits better than a JUnit rule alone, because the runner annotation and the fields have to be inherited anyway. RelayTest then just extends HostTest and drops its own imports and fields. The test bodies keep using host and lines unchanged. PlayerTest still shuts down its media server, so its own @After must get a name other than stopHost, because the base teardown is final and cannot be overridden. That is why it is renamed stopMedia. No test behaviour should change, so the existing tests passing is the check.